Several methods build throwaway locals that nothing ever reads: lists filled with a single literal and Date objects that go unused. In SkinNewArrival these are in printSharedEntries and saveParams1. They clutter the code and set off unused-variable warnings. The methods should keep exactly the same behaviour, just without this noise.

In SkinNewArrival, printSharedEntries starts by building two ArrayLists, first and second, each holding one string. Nothing touches them after that, and the method goes on to work with the map and its keys. saveParams1 creates a Date called today that is never read; only startTime from System.currentTimeMillis() matters to the timing loop. These allocations have no effect, so I can delete them without changing output or return values. With today gone, the java.util.Date import has no remaining user and should go too. The ArrayList import should stay unless a check of the rest of the class shows it is now unused.

Similar dead locals sit in other classes, such as FetchActivity, PaymentActivity and HomeActivity, and I clean those in the same pass. I am not rewriting the timing loops or the unread parameters like attempts, because that would change behaviour. The file must still compile. A test should confirm that printSharedEntries prints the same lines as before and that saveParams1 still returns the same value.